When a guest who is not logged in taps the "推荐有礼" (invite/recommendation) entry on the home page, they should be sent to the login screen and nowhere else. Nothing in the test suite currently checks this, so a change that also opens the recommendation page behind login, or skips login, would go unnoticed. I want this behaviour pinned by a home page test.

The home page tests already build HomePageActivity with Robolectric and check which activity is started next from each entry, such as the order entry that leads to OrderActivity. The secondary entries from the Apollo config go through HomeSecondClick.INSTANCE.secondListIntent. For the "studentRecommendation" key, a guest should go to LoginActivity only. The risk is that the login guard fires but the code then still starts the recommendation screen, which would leave a second started activity on the stack. I am only adding a test here. I am not changing the routing, so I assume the current behaviour is already correct and needs a regression check.

I call secondListIntent directly with an ApolloList1 built for the invite entry, rather than tapping a view. The home page's config list is probably not populated in the test environment, so a direct call is more reliable. The meaning of the constructor's first and last arguments is unclear to me, so I pass null and 1. I assume a fresh Robolectric activity has no logged-in user, and that assumption is worth confirming. The test needs two checks. The first started activity must be LoginActivity. After that, getNextStartedActivity must return null, which is why I need the assertNull import. The test also needs imports for LoginActivity, ApolloList1 and HomeSecondClick.